The list adapters still carry explicit casts that the toolchain reports as redundant. Each findViewById result is cast to TextView, ImageView, LinearLayout or RelativeLayout, and items taken from typed lists are cast back to Moment, Comment or ConversationBean. These casts add noise to every getView and fill the lint output with warnings that bury the ones that matter. The adapters should be cleaned so the lint warnings go away, with no change to what any list shows or how it responds to taps.

In this adapter's getView, the item comes from posts.get(position) and is cast to Moment. Each child view is then looked up with v.findViewById and cast to its concrete type: the text views for content, nick, date, likecount and replycount, the avatar, liked and more_comment images, the comment LinearLayout, and the three nick/content text-view pairs. The Moment cast is probably redundant because posts is likely declared with a Moment element type; I still need to confirm that declaration. The view casts are redundant because, with a recent compile SDK, findViewById is generic and the return type is inferred from the variable it is assigned to. Lint marks each of these casts.

The fix is just to delete the casts and leave the assignments. I could have switched to view binding or a ViewHolder, which this adapter needs and CommentAdapter and FeedAdapter already use. That would change inflation and recycling, though, and go well past a cleanup, so I'm leaving it out. One thing to keep in mind: an inferred findViewById still throws a ClassCastException at runtime if the layout's view type doesn't match, exactly as the explicit cast did. Behaviour on bad layouts is therefore unchanged.

The same cleanup applies to the sibling adapters: CommentAdapter, FeedAdapter, LabelAdapter and TagAdapter. In LabelAdapter I'm also replacing the raw 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value. This depends on the compile SDK being new enough to provide the generic findViewById, and I should check that before relying on it. No new test is needed. The existing build plus a lint run should show the redundant-cast warnings gone, and one pass through the detail comment list should confirm that nick, date, counts and the toast shown on the more-comment icon still work.